The class in app.completion called ResultMapper has a name that does not match its role. Download code reads as though results are being mapped, when the function feeding Observable.using is really the one that enqueues the request. It should carry a name that says this, and callers should be updated to match.

FileDownloadTask builds its observable with Observable.using. It passes a DownloadCallable as the resource supplier, ResultMapper.FIRST_KIND cast to a Function as the source factory, and a ReferenceAction holding callReference as the disposer. The class is renamed to RequestEnqueuer in app.completion. The companion constants FIRST_KIND, SECOND_KIND and THIRD_KIND keep their names and their kind values 0, 1 and 2. So the only change in this file is the import and the FIRST_KIND reference. I am not changing behaviour or the call to Observable.using.

I keep a rename rather than adding an alias or typealias under the old name. Keeping both names would only spread the confusion. Every other reference to ResultMapper, probably including uses of SECOND_KIND and THIRD_KIND, still needs a look so the build compiles. A test only needs to confirm that the download observable still emits and disposes as before.